The project no longer builds when compiled against an Android SDK older than API 26. On those SDKs `findViewById` returns a plain `View`. Many `initView`-style methods assign its result straight to `Button`, `TextView`, `ImageView`, `LinearLayout` or our own widget fields, so the compiler rejects them with incompatible-type errors. This covers the input EQ page, the mic parameter screen, the output page, the EQ row widget, the home screen and the EQ value dialog. They need to compile against both older and newer SDKs, and the screens must behave exactly as they do now.

Right now `initView` in `input_eqFragment` takes each widget from `view.findViewById(...)` and puts it straight into a typed field. That covers the reset, recover, horizontal-EQ, encrypt, frequency and suppression buttons, the seven `eqItems`, the three volume `TextView`s, `voice_switch`, the three `HorizontalProgressSeekBar`s, `ineqLine`, `ly_mute` and `img_mute`. This only compiles because newer SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. Against an older compile SDK the method returns `View`, and each of these lines is a compile error. The same pattern appears in `micParamActivity`, `ouputFreqFragment`, the `EQItem` constructor, `homeScreenActivity.initview` and `setEQDialogFragment`.

The fix I want is an explicit downcast at every assignment, to the field's declared type. On older SDKs the cast is required. On newer SDKs it is redundant but still legal, so one source works against both. At runtime nothing changes: the generic version already performs the same cast implicitly, so a layout whose view type doesn't match a field would throw `ClassCastException` before and after alike. The casts only make that visible.

I considered three alternatives. Raising the compile SDK defeats the purpose of supporting the older toolchain. A small generic lookup helper would mean a new utility that every screen depends on, for no gain over a plain cast. View binding or similar generated accessors are a much larger change than this problem calls for. Explicit casts are what this code would look like if written for the older API, and they keep each line self-explanatory.

There are a few things to watch. Each cast must match the field's declared type exactly, not just what the XML contains. The project's own widgets get casts to their own classes: `EQItem`, `InputEQLine`, `SwitchButton` and `HorizontalProgressSeekBar`. The file needs those types imported. They are probably already imported because the fields are declared with them, but I'll check. The `setProgressMax` calls that follow stay unchanged: 60 for the mic slider and 12 for effect and reverb here and in `micParamActivity`, `Common.MAX_OutPut_VOL` for the output gain, and `valueMax` in the dialog. So does the alpha of 150 on the encrypt button background and the tagging loop over `eqItems`. In `homeScreenActivity`, element 0 of `ly_bottom_tag` is assigned without a cast while elements 1 to 4 get `LinearLayout` casts. I need to look at how that array is declared to be sure element 0 still compiles on the older SDK.

Other call sites beyond these six classes probably use the same uncast pattern, since the symptom is project-wide. I'll search the whole source tree for `findViewById` assignments into typed variables and give them the same treatment, including locals like `row1` and `row2` in `ouputFreqFragment`. Any build configuration pinning the compile SDK is a separate concern, and I'll check it separately.

For verification, the main check is that the project compiles cleanly against the older SDK and still compiles against the current one. Beyond that, I'd want a smoke test that inflates each affected screen: the input EQ fragment, the mic parameter activity, the output fragment, an `EQItem`, the home screen and the set-EQ dialog. It should assert that every field is non-null and that no `ClassCastException` is thrown. That pins down that each cast matches the layout's actual view type. A check that the three sliders report maxima of 60, 12 and 12 would confirm the initialisation around the lookups is unchanged.